The network logger that reports each synthesis and playback no longer builds against the synthesis config. That config's boolean properties are now named paused, online, streamingEnabled, interruptible and flushed, without the "is" prefix, and the logger still reads the old names. The synth-delay and play-delay metrics are also given whole-number time differences where the metric list takes floats. Reporting should compile again and send the same parameter strings and metric values as before. Delays should keep their sign and must not be clamped, so that dashboards built on these keys keep working.

Today the logger has two places that build a synthParams map from the config: the one that also sends metrics, and a second, later block. Both read config.isPaused, config.isOnline, config.isStreamingEnabled and config.isInterruptible. The metrics part also reads config.isFlushed. It puts firstPacketTime minus startTime and endTime minus startTime straight into listOf for keyValueList. That map is passed to sendLog with the application context from TTSManager.getInstance().

The config class now exposes these booleans as paused, online, streamingEnabled, interruptible and flushed, so none of the old accessors resolve. The two delay entries differ from the 1f/0f flag entries next to them, which are already floats: keyValueList takes lists of floats. The timestamps are probably Long, so subtracting them gives an integer type that listOf will not accept as a Float list. The fix is to read the new property names and convert each difference with toFloat() after subtracting, which yields the same numbers as floats.

I could keep the old names alive with "is"-prefixed getters on the config, or add a small adapter. That would mean two names for one flag, and other new code built on the config presumably already uses the short names. Renaming the reads at each call site keeps one vocabulary. I also want every mapping to stay exactly as it is. ttsSynthType is "0" when online and "1" otherwise. enableAudioCache and cacheMatched both follow streamingEnabled. synthSwitched follows interruptible. synthSwitchErrorCode is "0" when interruptible and otherwise the priority as text. isStop carries paused as a string. unitts-is-blocked is 1f when flushed. Only the names change, not the semantics, and both synthParams blocks get the same treatment so they don't drift apart.

The comment on the delays says they are not clamped, and an earlier end or first packet gives a negative value. Subtracting before converting keeps that true. A first packet before start becomes a negative float, not zero. Converting each timestamp first and then subtracting would be worse: large epoch-millisecond values lose precision as floats, while differences of a few hundred or thousand milliseconds are exact. The comment's example of start 1000, first packet 1250 and end 1900 should still give 250 and 900.

Beyond this file, I still need to check every other caller of the renamed config properties. The builder for online request parameters also reads this config, and other readers may still use the old names. I should also confirm that keyValueList really is typed as a map of float lists and that sendLog's signature accepts it. If the delay fields turn out to be Int rather than Long, toFloat() still works, but I want to know which.

A test should build a config with known values and capture what reaches sendLog. With paused true, online false, streamingEnabled true, interruptible false, flushed true and priority 3, the test should expect isStop "true", ttsSynthType "1", enableAudioCache and cacheMatched "1", synthSwitched "0", synthSwitchErrorCode "3" and unitts-is-blocked 1f. A second case with interruptible true should give code "0". The timing case should use start 1000, first packet 1250 and end 1900 and expect 250f and 900f. A case with the first packet before start should expect a negative delay.